The app's mobile config download no longer matches the backend's current config query. The settings, translation fields and the time-filter argument now go by different names, so the repository can't read them, and translations, MT5 trade links and SPA links are never available. Config download should work end to end against the current schema. Translations should be cached per language, and later downloads should send the last translation time and keep the cache when nothing is newer.

Right now `ConfigRepository` builds its config model from the old names on `MobileConfigQuery.Data`: `oldTradeLinkUsing`, `webViewHost` and `isTransitionToCopytradingEnabled`. It reads the translations block through `version` and `translations`. The query now exposes these as `deprecatedMt5TradeLinkUsing`, `mobileWebviewHost` and `androidTransitionTradingToCopytrading`. The translations block exposes `translationModifiedTime` and `result`. `ConfigRemote` also has to pass the cached time as `lastUpdateTime` instead of `translationModifiedTime`. This is a rename and nothing more, so I keep the existing logic. A null time still falls back to 0, and a null or empty translations map still skips the save, so the cached translations stay as they are.

Three smaller fixes come with it. The final `Result.Success` reads `errors` from `result`. I cast it to `ApiResult.Success` there, which assumes the failure path has already returned earlier. That probably holds, but I need to confirm it. In the SSO link builder I declare `path` as `String?` so placeholder filling can work with a nullable value. I also give `Result.Failure.errors` an empty default, so failure sites don't have to pass an errors map.

A Robolectric test against a stub server should pin down the following:
- The download succeeds.
- The "en" translations land in the cache.
- The MT5 demo URL comes through.
- A deposit SPA link fills its account and scenario parameters.
- A link with no match returns `Failure`.
- A second download still succeeds and leaves exactly one cached translation set.